In the admit choose list, if loading a further page fails, the page counter still moves forward. The next scroll or retry then skips a page of results. A failed load should leave the paging position where it was, so that the same page is requested again.

The page counter is probably incremented before the request goes out, and the response callback never undoes that. The callback can fail in three ways. The parsed result from ECJSon2BeanUtils can be null. The result can arrive but not be ResultCode.SUCCESS or not succeeded, and then we show its info. The HTTP call itself can fail, and then we show msg_http. In all three cases page stays advanced, so the next load-more request asks for the page after the one that never loaded.

My fix is to step page back by one in each failure branch, guarded by page > 1 so the first page is never pushed below one. That guard also leaves a failed refresh alone. I'd rather roll back at these three points than move the increment into the success path, because the increment probably sits in the calling code. I still need to confirm where it is. A test should fail page two and check that the next request asks for page two again. It should also check that a failure on page one leaves page at one.